Across the app, log-level checks pass bare numbers such as 20000 to isLogEnableFor. Readers have to guess or look up which level each number means, and a mistyped value goes unnoticed. These checks should name the level they test, so the intent is plain and consistent everywhere.

Right now FeatureSettingsUtility guards its two "PROXY :: ... UMC ID ::" info messages with isLogEnableFor(20000). Nothing at the call site says that 20000 means info. Elsewhere the same pattern shows up with 10000 before debug calls, 30000 before warn calls and 40000 before error calls. One spot in DeviceSettings even carries a comment, "20000: info log level", because the number alone isn't readable. The cause is the lack of a shared, named value for each level at the call sites. I'll use named level values on RTCLogger (LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR) rather than per-class local constants. That keeps one source of truth next to the logger.

The values must keep exactly the numbers used today. If they do, every guard behaves as it does now, and this is a pure readability change. The same replacement applies to every caller across the project, not just this file. A quick test should check that each named level equals its old numeric value and that an info message is still emitted only when info is enabled.